The media preview screen and the new market listing both need to show pictures stored on the server. The shared dialog/image helper has no way to turn a stored media path into an address the app can load. It also cannot load an image as a bitmap with caller-chosen options and report back whether loading worked. Without that, market thumbnails and previews stay blank. Full addresses and paths on the device should still load unchanged.

DialogHelper2 already has image loaders built on Glide: a drawable load with optional placeholder and error resources, and a person-photo loader that fetches by id and crops to a circle. None of them loads a bitmap with arbitrary RequestOptions and a RequestListener. The reworked MediaPreviewFragment imports RequestListener, Target and Bitmap, so it probably wants exactly that kind of call. MarketListingAdapter calls DialogHelper2.INSTANCE.getImageUrl(media, 0) on the first entry of a comma-separated mediaurl, so the helper also needs a URL builder callable from Java.

For the loader, I'll follow the existing pattern. It returns early when imageView is null, builds a Glide.with(context).asBitmap() request with the listener, and applies options only when they are non-null.

For the URL, stored paths look like "image/<alias>/<id>.jpg" and are served under media/files/ relative to ApiProvider.baseUrl. I need to tell those apart from values that are already loadable. Anything containing "://" is a full address. Anything starting with "/" is a device path. Both pass through untouched, and everything else gets the prefix. The server keeps only originals, so the size parameter is accepted but ignored. I'll keep it anyway, since callers already pass one.

Edge case: an empty media string. The adapter already checks for that and passes null to Glide, so the builder needn't handle it.

Tests should pin down:
- a relative path gains baseUrl plus "media/files/"
- an "https://" address comes back unchanged
- a "/storage/..." path comes back unchanged
- the size argument never changes the result
- loadImage does nothing when imageView is null